On the OTA parameter screen, the first tap on the active-devices spinner often shows the "select ID" toast, even though the user is just opening the list. The device list also crashes when a product number is shorter than four characters or is null. The first tap should work normally, and any product number should display without crashing.

The touch listener on activeDevices sets isTouch only when view.isPressed() is already true at the moment the event arrives. On the first ACTION_DOWN the spinner has probably not yet entered its pressed state, because the listener runs before the view handles the touch. So isTouch stays false and the "select ID" toast fires. I'll also treat ACTION_DOWN itself as a touch start, keeping the isPressed check for later events. The listener still returns false, so the spinner opens its list as before.

In the adapter's getView, str22.substring(0, 4) throws on any product number shorter than four characters. A null number throws before that, when substring is called on it. I'll build the string with a "" prefix, as the area and channel fields already do, so null becomes "null". Then I cut to four characters only when the length is over four; otherwise the whole string is used. The comment should say the cut now matches the spinner's selection listener, whose length handling I should confirm. Tests should cover a first ACTION_DOWN not producing the toast, and list rows with null, short, exactly-four and longer product numbers.